The share flows in MWAccountAPI compare the minonix SDK error codes against raw negative numbers: -314 when inviting a user and -312 when deleting one. These magic numbers are hard to read, and they break silently if the SDK's codes ever change. The checks should refer to the SDK's own named error codes, and the success and failure behaviour of both flows must stay exactly as it is today.

In the invite path, the minonix `onError` callback treats `i == -314` as success and calls `handler.onResult(0, somone)`. Any other code rolls back through `CMSElreriaKit.getInstance().shareDelUser`. In the delete path, `i == -312`, which the comment says means the consistent muserid no longer exists, also resolves to `handler.onResult(0)`. Otherwise it falls into the `isSucess` handling. The meaning of each number lives only in my head and in a Chinese comment. The minonix SDK already publishes these values in `com.minonix.basic.error.ErrorCodeManager`. I will import that class and compare against `CODE_ALEADY_BIND_MAINCTRL` in the invite path and `CODE_USER_NOT_BIND_WITH_MC` in the delete path. I am choosing the SDK constants over local private constants so the SDK stays the single source of truth. The misspelled "ALEADY" has to be used exactly as the SDK spells it.

The one real risk is a value mismatch. Before relying on these constants I still need to confirm that `CODE_ALEADY_BIND_MAINCTRL` equals -314 and `CODE_USER_NOT_BIND_WITH_MC` equals -312. If either differs, the behaviour changes: invites could be rolled back when they should not be, or deletions reported as failures. A test should pin down the existing behaviour of both callbacks. It should feed in each code and check that the handler gets 0. It should also feed in some other code and check that the rollback path or `isSucess` path runs.